The battery icon drawn in TaskNotifier's notification code needs its outline paint to stroke and its fill paint to fill. That must keep working now that the surrounding code uses the name `style` for something else. Today the paint setup is ambiguous about which `style` it sets, so the build fails or the icon draws wrong.

In the battery-drawing block, two Paints are set up inside `apply`. The outline gets colour `#E8735A`, `Paint.Style.STROKE` and a `strokeWidth`, and `fillPaint` gets the same colour with `Paint.Style.FILL`. Both set the style with a bare `style = ...`. Kotlin resolves a bare name to a local variable or parameter before a member of the `apply` receiver. So if the enclosing function now has its own `style`, which the wider work probably brings in, the assignment stops targeting the Paint. If that outer `style` is a `val`, the build breaks. If it is a `var`, it is quietly overwritten and the paint keeps its default FILL style, so the outline would draw solid.

Writing `this.style` pins the assignment to the Paint receiver. Renaming the outer name would also work, but that touches other code and leaves these blocks fragile. `color` and `strokeWidth` have no clash, so they stay bare. I should check the other `apply` blocks in the class for the same pattern. A check worth keeping is that `outline.style` is STROKE and `fillPaint.style` is FILL after construction.